When an End flora wisp encounter tries to spawn a wisp, it gives up entirely as soon as one horizontal side of the origin has no walking path to the stand. The other sides are never tried. It should keep checking the remaining sides so encounters aren't needlessly lost.

The loop over Direction.Plane.HORIZONTAL checks each candidate spawn two blocks from origin. If FloraWispEntity.safeStand fails, it already moves on with continue. But if walkingPath from that spawn to stand returns null, it breaks, which ends the whole search. So the order of directions decides whether a wisp appears. One walled-off first side is enough to block spawns that a later side could have served. That is inconsistent with how the unsafe-stand case is handled. The fix is to make the pathing failure continue as well, so both rejections skip only that candidate.

I'm not restructuring the loop or ranking directions. Changing that one word keeps everything else the same, including the early return true when create returns null. After the loop the code probably falls through to whatever it does when no side works, and that should still be checked. A test should pin down that with the first horizontal side unreachable and a later side reachable, a wisp spawns at the reachable side.